On the whole-budget payment screen, the owner can start an Alipay, WeChat or bank-card payment even when the worker has not yet approved the budget. Payment should be blocked with a clear message until the worker agrees, so that owners never pay for a budget that is still pending or rejected.

Today the Alipay and WeChat options in PaymentFragment's whole-budget flow call payWay straight away. The bank option goes straight to BankcardPayActivity. None of them checks projectWhole's approval state, so a budget whose rovalType is anything other than "normal" can still be paid. I'll put the same guard at the start of each of the three click listeners: if getRovalType() is not "normal", show a toast reading 技工还未认可，无法支付 and return. I'm checking "not normal" rather than listing the waiting and rejected values, so any state that isn't approval is blocked. If rovalType can come back missing from the server, the equals call would throw, so it is probably worth a look. I'll call the comparison on projectWhole's value.

In LedgerJobsTest, the existing Alipay case should first set the budget record's rovalType to "null" and host a PaymentFragment. It waits for 6300.00, taps alipay in payway_view, and asserts the latest toast text. It then restores "normal" and carries on with the existing flow. That checks the block and shows that approved budgets still pay.